Across the handler code, parameter null checks go through an unclear helper, `k7.p_2.s`. In the theme-mode listener this hides what each call does. I want these checks expressed through the standard Kotlin runtime null-check utilities so the intent is readable, with the behaviour of the checks and of the listener left unchanged.

Right now each branch of `SettingsModeListener`'s switch calls `k7.p_2.s(settingsActivity, "this$0")` before acting. Case 0 writes `currentTheme` only when `z` is true, case 1 sets it to 2, and the default case sets it to 0. The helper's name says nothing, so a reader cannot tell it is just a not-null parameter assertion. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same "this$0" label. That way a failure reports the same parameter name. I'm not choosing a plain `Objects.requireNonNull`, because the Kotlin intrinsic probably keeps the exception type and message the existing checks produce, and other classes are being moved onto that same API.

The theme logic stays as it is, including the fact that unchecking leaves `currentTheme` alone. This file only needs the new import. It uses the helper fully qualified, so there is no `k7.p_2` import to drop. The same swap applies across the other handlers, which includes `p_2.o0` becoming `throwUninitializedPropertyAccessException`. A test should confirm that checking each option still sets the expected `currentTheme`, and that unchecking leaves it unchanged.